The auction and celebrity-auction order tests each carry their own near-identical copy of the same walk through the order tabs: pay, cancel, track, confirm receipt, pull to refresh, delete. The shopping order test has a third inline copy of the "list is hidden" check. Any fix to this flow has to be made in several places and can drift between them. I want one shared description of the flow. Each test should state only what really differs: which button opens its screen, which order number it expects, and how it tells that a tab has gone empty.

Right now MyAuctionTest.ordersMoveBetweenTabs opens the screen behind btn_auction and checks that the first tab shows 3 rows. It then pays the single unpaid order, expecting orderNo "A1001", cancels it, and waits for the list to vanish. It tracks and confirms the order awaiting receipt, pulls the "all" tab until row 2 reads "交易关闭", deletes, and expects 2 rows. MyCelebrityTest runs the same script with "F1001". It skips the opening 3-row check and treats an empty tab as "adapter item count is 0", not "parent hidden". ShoppingOrderTest spells out the parent-visibility check inline.

I'm moving the script into the existing Mine helper as a method that takes the button id, the expected order number and a Predicate on RecyclerView for "gone". The two screens really do differ on emptiness. The auction list's refresh layout hides itself, while the celebrity list just empties. So a single fixed check would be wrong for one of them, and a predicate is the right knob. I'm also moving the private hidden helper into Mine as a public static. MyAuctionTest can then pass Mine::hidden, and ShoppingOrderTest can call it instead of its inline cast. The RecyclerView and View imports in MyAuctionTest then go unused and can be dropped.

One edge to accept: the shared flow opens with the 3-row check on tab 0, so the celebrity test now gains that assertion. Its seeded data probably satisfies it, but I need to check that before relying on it. Apart from that new check, what the tests pin down does not change: the order numbers, the toast texts, the per-tab row counts, and the closed state after refresh.